When the track info dialog opens, it can keep the scroll position from a previously shown track. Leftover pending work from before can also still act on it. Each opening should start at the top, show only the selected item's fields, and behave the same whichever path opens it.

Right now run() removes dialog 3, then cancels and immediately restarts the hide-toast runnable. It fills the trackInfo fields from val$item, calls doPostRequestMetadata, sets showingTrackInfo and shows dialog 2. The comment points out that the timer restart comes before the dialog here but after showingTrackInfo in TrackInfoCallback, so the two entry points already disagree. Neither path resets the scroll offset. Neither drops the pending task or item, which probably belong to an earlier request.

Instead of reordering the timer calls to make the two paths match, I'm removing the hide-timer calls and the doPostRequestMetadata call from this opening sequence. In their place I clear pendingTask and pendingItem and set trackInfoScrollY to 0 before the dialog shows. Radio131282TrackInfoCallback gets the identical treatment so both paths match. I still need to check that nothing else relies on the hide timer being restarted or on doPostRequestMetadata running from these two spots. A test for each path should confirm four things: dialog 3 is removed, pendingTask and pendingItem are null, trackInfoScrollY is 0 even after a previously scrolled dialog, and the fields come from the new item with showingTrackInfo true when dialog 2 is requested.